The purchase panel's slide-in duration is a hard-coded 500 in each purchase screen: reservation, membership, product, event package and point of sale. It should be defined once and shared, so all these screens stay consistent and one edit changes them all.

In BaseReservationActivity, when there are pending changes and mPanel's translationY is not 0, an ObjectAnimator slides the panel from mPanelHeight to 0 with setDuration(500). With no pending changes, the panel snaps off-screen with no animation. The sibling base activities for membership, product and event package purchases repeat the same literal, and PointOfSaleActivity sets oa.duration = 500. The repeated magic number is the problem: the screens can drift apart and nothing names what the value means.

I'll put a PURCHASE_PANEL_ANIMATION_DURATION constant in BaseConstants. I'll import it in each activity and pass it to setDuration in place of the literal. A private constant in BasePurchaseActivity is an option, but PointOfSaleActivity extends BaseActivity, not BasePurchaseActivity. A shared util constant reaches every screen. In the Kotlin file I'll call toLong() so the assignment compiles whether the constant is an int or a long. I'll also rename oa to slideIn and drop "500 ms" from its comment. The value stays 500, so behaviour is unchanged, and the hide paths are left alone. A test could assert that the constant equals 500.